The weight and SpO2 offline screens opened from the Data tab misbehave. Deleting an offline weight reading leaves its queued upload copy behind. After "upload all", the screen keeps its stale count instead of showing that nothing is left. Both screens need test coverage, which needs a clean database between tests.

The shared test setup empties a fixed list of tables before each test. Today that list covers TB_WEIGHTONLINERESULT and TB_Spo2Result but none of the offline weight or SpO2 tables. The new timeline tests seed readings into TB_WEIGHTOFFLINERESULT and its TB_WEIGHTOFFLINERESULT_UPLOAD queue, and probably into TB_Spo2OfflineResult for SpO2. Without cleanup, rows from one test would carry into the next and break the expected count of three. So I add those three tables to the list. The upload table matters as much as the main one, because the offline save writes to both.

The fixes live elsewhere. The weight adapter now deletes by PhoneDataID through TimeLine_ListData.deleteOffLineData, which also clears the queued copy. After uploading, List_HSUpdate_Act reloads the list and refreshes its count text. The tests should pin down both results: upload-all leaves no rows and the screen shows none left, and deleting a reading removes it from both tables.